The recycler view adapters pass raw integer IDs to setVariable when they bind item data. Those numbers depend on how the data-binding variable table happens to be numbered. When a layout variable is added or renamed, the IDs shift, and rows quietly bind nothing or bind the wrong variable. Each adapter should bind by variable name so this cannot happen.

In AdvertisementAdapter, ItemViewHolder.onBind calls bindingImpl.setVariable(2, data) to give the Advertisement to the row layout, then calls executePendingBindings. The literal 2 is only correct while the generated BR table gives that slot to the advertisement variable. setVariable does not fail loudly. It returns false and binds nothing when the id does not belong to the layout, so a shift in numbering would simply show empty rows. The fix is to import com.cymerio.tracapp.BR and pass BR.advertisementModel. That name should be checked against the variable declared in view_ads_item. I would not keep the literal with a comment, and I would not add local constants, because both still break when the numbering shifts.

Every other adapter has the same hard-coded ids, including the shared ones such as isSelected and productModel. They all move to BR fields together, each name matched to its own layout. A useful check is to assert that setVariable returns true for each adapter's variable. That test pins the name against the layout.